The factory for ProductSearchDetail names its Banner parameter `specialty`, even though it takes a Banner. Callers that pass it by name read as if they are passing a specialty. The parameter name should match its type, so calls read clearly and consistently with the rest of the code.

The factory takes `specialty: Banner? = null`. In the SPECIALTY branch it reads `specialtyName` from that value for the title and hands the same value to ProductSpecialtySearchRepository. The value is a Banner, so the name misleads anyone reading a call site or the body. The fix is to rename the parameter to `banner` and update the two uses. I am not changing the type or adding a second parameter, since the Banner already carries `specialtyName` and the behaviour is correct. As the existing comment says, a null banner still leaves the title null in the SPECIALTY case.

Renaming a Kotlin parameter breaks any caller that uses the named argument `specialty = ...`. I need to search the project and switch those calls to `banner = ...`. Positional callers are unaffected. A test should check two things for a SPECIALTY detail: the title equals the banner's `specialtyName`, and a null banner gives a null title.